The legal support certificate list screen uses bare integer literals for its request code and its result codes. These are 1105 for the detail screen request; 11113, 11112 and 10104 for the results it handles; and 10103 for the code it passes back. Sibling screens in the bank offers flow do the same. Each number has to match one in another screen, so a typo or a collision breaks the chain without any error. These codes should come from one shared, named source, so the links between screens can be read and checked. Behaviour must not change.

Today `onActivityResult` in this fragment checks `requestCode == 1105`, the same literal passed to `getScreenCreator().startActivity` when the detail screen opens. It then switches on the result. 11113 calls `unAuthorized()`, 11112 calls `logout()`, and 10104 sets 10103 as the activity result and finishes. The 10104 case has no `break`, but it is the last case, so nothing falls through. The 10104 value is set by the detail fragment after a payment, and 10103 is read by the info fragment, which passes 10102 further up. A comment has to explain that 1105 appears in two places. The root problem is that the protocol between screens exists only as duplicated magic numbers.

I plan to reference the existing `com.melrinia.rncbbeta.app.Constants` class. The names will cover the detail screen start code, `RESULT_LOGOUT`, `RESULT_EXIT`, and the detail and list result codes. The sibling fragments already move to the same names, so the whole chain shares one definition. A local `private static final` per fragment would still duplicate values across screens. That would defeat the purpose, because the codes only mean something as a pair between two screens. Each constant must be a compile-time `static final int`, or the `switch` cases will not compile. Each must keep exactly the old value, or intermediate screens will silently stop propagating results. The comments that still cite 1105 are now out of date and probably worth revisiting.

A test should pin the constant values to the previous literals. It should also confirm that a detail-screen result makes the list screen finish with the list result code, and that the logout and exit results still reach the right handlers.